The day navigation listener on the notifications screen refers to its views through bindings named with single letters such as F, Q, M, J and G. Reading or changing it means checking the layout to find out which letter is the search field, which is the "previous" arrow and which is the "next" arrow. Other code for the same screen already uses descriptive view names. I want this listener to use the same readable names for every view it touches, with exactly the same on-screen behaviour: nothing the user sees or does should change.

Right now `DayNavClickListener` switches on `action`. Action 0 leaves search mode. It makes four header views visible (F, Q, P, C), hides N and z, makes M non-focusable and clears its background, shows L, clears M's query without submitting, and hides I. Action 2 only clears M's query. The forward and backward branches update `pageSize` and `dayOffset` and then toggle J and G at the ends of the range. They use `labels.size - 1` in one mode and `selectionCount-1` in hour mode, plus a hard-coded 6 in the week-style path. The logic is readable. The views are not, and that is where mistakes creep in.

The cause is the layout ids. The generated binding exposes whatever the ids are called, and here they are letters. The search focus listener for `NotificationsFragment` already uses `tabLayout` and `searchView`, so the layout is moving to descriptive ids. Once it does, the old letter fields stop existing. This file has to change along with the layout or it will not compile.

I'm going to rename the references directly rather than keep letter-named locals or add accessor aliases. Aliases would leave two names for the same view and keep the letters alive in the layout. The mapping comes from what each view does in this code: F is `mostUsedText`, Q is `titleText`, P is `tabLayout`, C is `dateChangeLayout`, N is `searchLayout`, M is `searchView`, z is `backButton`, L is `searchButton`, I is `noDataImage`, J is `previousButton` and G is `nextButton`. The J and G roles follow from the end-of-range checks. J is hidden when the offset reaches the last index going forward, and G is hidden when it returns to 0.

The main hazard is that letters are not consistent across layouts. In the week listener, Q is the tab layout and R is a total-usage text, while here Q is the title and P is the tabs. A project-wide search-and-replace on letters would silently swap views. I'll map each file against its own layout instead.

Behaviour must not move at all. The pre-increments of `pageSize` and `dayOffset`, the `== 10` check, the early return on an out-of-range offset, `setQuery("", false)` not firing a search, and the `dayOffset != 6` and `== 6` checks all stay as they are. Only the receivers of `visibility`, `isFocusable`, `isFocusableInTouchMode`, `setBackgroundResource` and `setQuery` change.

Several other places have to move at the same time: the notifications layout ids, the week navigation listener, the search focus listener, and probably the screen-time fragment's bindings, which are also going descriptive. A clean build is the first real check, because any stale letter fails to resolve.

For tests, I want to pin down the visible effects. After action 0, `searchLayout` and `backButton` are gone, `searchButton` and the header views are visible, `searchView` has an empty query and is not focusable, and `noDataImage` is gone. After a forward step that lands on `labels.size - 1`, `previousButton` is gone and `nextButton` is visible. After a backward step to offset 0, `nextButton` is gone. In hour mode, reaching `selectionCount-1` hides `previousButton`. These assertions would have caught a J/G swap, which is the mistake most likely to slip through a rename like this.